The options screen no longer compiles against the current game and widget classes. Its calls for checking whether the player-name setting applies, and for centring the arrow and restore buttons, use names the rest of the project is moving away from. The title and purchase screens are being updated to the same names. Separately, while the options screen waits on a network request with no message yet, it shows a generic loading indicator. It should instead show a "connecting" message with animated dots on the screen's normal text and background colours, so players can tell it is working.

Right now OptionScene asks the app object `isNameSettingAvailable()` in three places: when deciding whether the name checkbox shows as checked, when a tap toggles it and it calls `StringTable.setNameOverrideEnabled`, and when the checkbox is first built. It places `nextButton`, `prevButton` and `restoreButton` with `setCenterPosition`. In phase 1 of drawing, when `message` is null, it calls `app.drawLoading` with `Color2.TEXT` and `Color2.BACKGROUND`. The title screen is switching its own `setNameCheckState` calls to `game.canContinue()`, and the purchase screen is switching to `setCenter`. So OptionScene has to match, or it stops building against the same classes.

For the name setting I'll use `app.canContinue()` in all three places and keep the logic around it the same. The checkbox still shows checked only when that call is true and the stored `nameCheckKey` flag is true. The override is still enabled only when both hold. I want the title screen and the options screen asking the same question, so the checkbox state set from the title screen can't disagree with what OptionScene computes itself. Whether `canContinue` means exactly what the old name meant is worth a quick look at its definition, since the checked state depends on it.

For the waiting phase I'll call a new `drawConnecting(g, count, fore, back)` on GameScene2 instead of `drawLoading`. It fills the whole draw area with the background colour and draws the "connecting" string from the string table at font size 24, centred. It adds one to three dots chosen by `count / 20 % 3`, so the dots step every 20 counts and wrap back to one. Passing `mCount` keeps the animation tied to the scene's existing counter. I'm putting this on the shared game class rather than drawing text inline in OptionScene, so other screens can reuse it. That needs `Color2` and `Font` imported there. The button placement arithmetic stays as it is; only the method name moves to `setCenter`.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. Tests should confirm three things. The checkbox reads checked only when `canContinue()` and the stored flag are both true. Toggling it still saves the setting and enables the override only under that same condition. The phase 1 screen with no message draws the connecting text with the right number of dots at counts 0, 20 and 40, and is back to one dot at 60.